The product-list screens fill in the spec shown under each item with explicit casts to SkuName on the first element of getSkuName(), and they import SkuName only for those casts. These casts add clutter and hide whether the list's element type is enforced. The wanted outcome is list-filling code without redundant casts, with each item showing the same spec as it does today.

In StyleActivity, the COMMODITY_SPEC value is the first SKU name's value, or null when getSkuName() is empty. The code casts get(0) to SkuName before calling getValue(), and SkuName is imported only for that cast. The accessor probably returns a typed list now, so the cast and import are dead weight. I will drop both and call getValue() on get(0) directly. The isEmpty() guard stays as it is, so an item with no SKU names still gets null. Items that have one still show the first value.

The same cast pattern appears in TypeActivity and SearchListActivity, so I will clean those up in the same way. In SearchListActivity I will also remove the redundant listener casts on `this`. In ScreenListActivity I will remove the cast on jsonScreen.getList().get(i). If any getter still returns a raw List, these call sites will not compile, so the build will show whether the types really line up. There is no runtime behaviour to test beyond the compile check. A quick check that a list with one SKU and an empty list give the same spec as before would be enough.